The banner size converter for the ironSource adapter calls the companion object of BannerAdSize by an unclear, short name, `a`. The SDK's BannerAdSize exposes its factory through `Companion`, so the current references do not match that API and may fail to build. The converter should reach `inlineSize` through the companion's proper name. Its width and height choices must not change.

The converter now works out a yandex-style BannerAdSize from an ISBannerSize. For SMART, or for any size whose width or height is not positive, it checks the screen width in dp (widthPixels divided by density, rounded). Above 720 it asks for an inline 728x90. At 720 or below it uses the width and height of ISBannerSize.BANNER. Any other size is passed through unchanged. All three branches reach `inlineSize` through `BannerAdSize.a`, and the middle branch also stores it in a local typed `BannerAdSize.a`. That name is unclear, and the BannerAdSize we build against probably names its companion `Companion`, so these references need to move.

I'll switch each call to `BannerAdSize.Companion.inlineSize(...)`. I'll drop the local variable in the middle branch, since declaring a companion-typed local adds nothing. I'm leaving the conditions, the 720 threshold and the arguments exactly as they are. Other adapter classes that touch `BannerAdSize.a`, or similar short companion names, probably need the same edit, so I'll search the project for them. A test should confirm three things. A SMART size on a screen wider than 720dp gives 728x90. A SMART size on a screen at or below 720dp gives the BANNER dimensions. A custom positive size passes through unchanged.